The home screen's menu click handler still refers to the old names: MyApplication.configValues for the menu banner config, and binding.menuButton as the popup anchor. Those names no longer exist, so the build breaks. Opening the menu should again anchor the popup to the menu icon and pass the menu banner config.

Today the click handler builds MenuPopupWindow once, on the first open. It passes MyApplication.configValues.get(11) as the banner config and anchors to home.binding.menuButton. On later opens it reuses the popup and calls refresh. MyApplication now holds banner configs in bannerAds, a HashMap keyed by ad place. MenuPopupWindow's constructor takes a BannerAdPojo. So the lookup has to come from bannerAds.get(11). The anchor also needs to be the view binding's menuIcon; I should confirm that id exists in the home layout.

I keep the lazy create-then-reuse structure and change only the references in both branches. A missing entry for place 11 is fine: when the config is null or has no ad id, loadBanner fetches it instead. A test should check that the first tap creates the popup anchored to menuIcon with the place-11 config. It should also check that a second tap reuses the same popup and calls refresh, which reloads an unloaded banner.